The zombie AI test class still has a "// Job N" comment (Job 13 through Job 22) above each test method. Those numbers point to some outside work-tracking list that means nothing to anyone reading the tests now. The test names already say what each test checks, such as aZombieClimbsALadderInFrontTowardATargetAbove. The labels are noise and could mislead someone into looking for a matching "Job" elsewhere. Please drop them so the tests speak for themselves. Test behaviour must not change, and the comments that actually explain something, such as the one beside the sweep() call, should stay.

Each test method in ZombieAITest has a "// Job N" comment directly above its @Test annotation, running from Job 13 on the stroll/animal-hunting test to Job 22 on the sight/hearing targeting test. They carry no information about what the test does. The long descriptive method names, like aZombieBreaksANearbyChestAndTakesItsWeapon or aStuckZombieHeadsBesideItsTargetAndJumps, already do that job. The numbers probably come from an earlier planning breakdown. They also start at 13, which suggests they continue a numbering from somewhere else, and a reader may go hunting for Jobs 1 to 12.

The fix is to delete those ten comment lines and nothing else. I could rewrite them into descriptive Javadoc, but the method names already serve as descriptions, so prose restating them would be duplication. Keeping the numbers as a pointer only makes sense if a live tracker uses them, and I have nothing showing one does. Other test files might carry the same labels and deserve a look for consistency, but that is outside this file.

Some comments do carry meaning and I leave them alone. The inline note on sweep() in the bridging test explains why stale records are dropped before totals are compared, and it stays. The same goes for every run("/smartzombies ...") setup call, the ModConfig assignments like CHEST_EQUIP_CHANCE = 1, and the assertions. Only full-line comments of the form "// Job N" directly above an @Test go.

No new test is needed, because nothing executable changes. The check is that the class still compiles and the same tests run and pass as before, with the same count.